Across the app's UI and callback classes, every branch that finishes without a meaningful result returns `ue4.a`. That name gives a reader no hint that the value is Kotlin's unit, and the doc comments repeat the opaque name. The shared button-content class, `ActionButtonContent`, is one example. It has one such return per variant, covering cases 0 through 28 and a default. These classes should return the standard Kotlin `Unit` value directly, and the comments should describe the return value in those terms. The code then reads as the conventional Kotlin lambda contract, and callers and maintainers can tell at a glance what comes back.

`ActionButtonContent` implements `ThreeArgFunction` and dispatches on a variant selector. Every case, including the default, casts `composerArg` to `p41` and then either renders or calls `it.T()` when the changed bit from `aux & 1` says to skip. Each case then returns `ue4.a`. Only variant 5 reads `receiver`, which it casts to a `CheckItem`. The class doc comment says the same thing and names `ue4.a` as the shared return value.

The problem is readability, not behaviour. `ue4` is an unclear name, and its `a` field is used everywhere as a plain "done, nothing to report" value. That is exactly what Kotlin's `Unit.INSTANCE` is. A lambda interface expects that value from a function with nothing to return. Writing `ue4.a` hides this and makes every reader work out what it is.

I could keep `ue4.a` and add comments, or introduce a local alias constant. Both keep a second name for a value Kotlin already names, so I prefer returning `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. This matches how other classes reference `kotlin.jvm.functions.Function1`. It also lets the class doc say "returns Unit" in the words a Kotlin developer expects. The switch structure, the casts, the `aux & 1` check and the `it.T()` fallback stay exactly as they are. Only the returned expression and the comment change.

The risk is whether `ue4.a` really is the same singleton as `Unit.INSTANCE`. I believe it is, because every use is an end-of-lambda return with no other meaning. Before I replace it everywhere, I still need to check `ue4` itself and confirm that nothing compares results by identity against `ue4.a`. If `ue4` turns out to be a separate object, identity checks elsewhere would start to differ. Callers that ignore the result, which is probably most Compose content lambdas, are unaffected either way. In this class the replacement has to reach all thirty returns, the default included, so that no stray `ue4.a` is left behind.

The same change belongs in every class that follows this pattern, not only this one. `SwitchAdapter` returns `ue4.a` from many of its kinds, and its case 6 assigns it to a local `unit` when the argument is null. The bound references on `TodoViewModel` and the snackbar action do the same, as do the timer screen content, the restart lambdas, the picker, the callback adapter and the mine screen. Each needs the import and the replacement, and comments that mention `ue4.a` should say "Unit" instead. If no references to `ue4` remain afterwards, I can decide separately whether it can be removed. That depends on checking the rest of the project.

For tests, I want to pin down that invoking `ActionButtonContent` with each variant from 0 through 28, plus a value that reaches the default, returns `Unit.INSTANCE` by identity. I want this in both states of the changed bit, the render path and the `T()` skip path. Variant 5 needs a `CheckItem` receiver, and the other variants should accept a receiver of any type. Similar small checks on `SwitchAdapter`'s unit-returning kinds would be worthwhile, including kind 6 with a null argument. Those checks would show that the rename did not shift which branches return Unit and which return `Boolean.TRUE`, a `Span`, a string or null.